The nav host binding base class exposes its view model field as `mNavViewModel`, and its constructor comment refers to a subclass method `n()` that no longer exists under that name. Both should match the descriptive naming now used across the bindings, so readers and callers aren't misled.

In NavHostBindingBase, the public NavHostViewModel field is called mNavViewModel. That Hungarian-style name sits next to plain names like appBar, rootLayout and logoRight. The constructor passes 4 to the superclass as the number of local observable slots, and its comment says the subclass's n() must handle them. Elsewhere the bindings now call that handler onFieldChange(), and executeBindings() and hasPendingBindings() replace f() and i(). So the comment points at a name a reader can't find. I'll rename the field to navViewModel and update the comment to say onFieldChange(). The slot count of 4 and the constructor arguments stay as they are.

Because the field is public, every reader and writer of mNavViewModel needs updating. That probably includes the concrete subclass's setter and its executeBindings, plus any activity that reads the field directly. I still need to search for those. There is no behavior change here, so compiling the project is the real check. A quick test could also confirm that setting the variable still fills the renamed field.